The combined ID and bank card binding form should accept a card number only when it is 16 to 19 digits with a correct Luhn check digit. The other bank card screens should apply the same rule, so a mistyped number is caught before binding. The form's redirect through login must also build against login's current field type.

In `Member_bindIDandBankCard`, input validation hands the card number to `BankCardValidator.isValidCardNumber`. I still need to check exactly what that accepts. The new bank card form's focus listener and click path go through `BankCardChecker.isValid`, so this screen should call the same check. That way both forms, and the marker shown when leaving the field, agree on what counts as a card number. `isValid` returns false for null and for anything that is not 16 to 19 plain digits, then runs Luhn. Typed spaces or dashes will be rejected, which probably matches how the field is entered. The `""+getText()` call never yields null, and the boxed `Boolean` unboxes into `rtnValue`.

The redirect to login also has a problem. It builds a `WeakReference<Class<?>>`, but `login.returnTarget` is declared as `WeakReference<Class>`. The generics are invariant, so the assignment cannot compile, and I am matching login's declaration here. A test should accept known valid 16- and 19-digit numbers, and reject a wrong check digit, 15 or 20 digits, and embedded spaces.